The dialogs screen has several related faults. Opening it more than once registers the privacy list listener repeatedly, so privacy events are handled several times. The listener also stays attached after the screen is destroyed. When a user has more than 50 dialog partners, fetching their profiles uses overlapping or incomplete batches: a leftover group under 50 is never requested, and earlier users are fetched again. Closing the result dialog also leaves processing marked as in progress, which can block later actions. All three should behave correctly.

In getPrivacyList, the privacyListListener is added to the QBPrivacyListsManager every time the method runs, and onDestroy calls only super.onDestroy, saveBoolean and unregisterQbChatListeners. Whether that method touches the privacy listener still needs a look, but probably not. If the activity is recreated, or getPrivacyList runs again, the same listener stacks up. I'll remove it just before adding it, which makes registration idempotent without tracking extra state. In onDestroy I'll also remove it, guarding against a null manager the same way getPrivacyList does.

The user batching computes times as size / 50 and then takes subList(0, i * 50). That has two bugs. Integer division drops the remainder, so any trailing group of fewer than 50 ids is never fetched. Every batch also starts at 0, so earlier users are re-requested. I'll use ceiling division, (size + 49) / 50, and slice from (i - 1) * 50 up to Math.min(i * 50, size) so the final slice can't overrun. The loop is still guarded by times > 1, so a count of 50 or fewer still takes the other branch. Whatever that branch does is unchanged. A count such as 51 now yields times of 2 and enters the loop, where previously it did not. A test should feed 51, 100 and 120 ids and check that the batches are disjoint, cover every id, and never exceed 50.

The close button on the result dialog dismisses it but never resets isProcessingResultInProgress. Presumably that flag gates starting another result, so after a close the screen stays stuck. Resetting it to false in the close handler, before the dismiss, fixes that.